The selection reported by TagFlowLayout can drift from what the tags actually show. A separate set of selected positions is kept alongside each tag's checked state, and the two can disagree. The selected list and click toggling should always match the tags' visible checked state.

Right now the layout keeps a private `selected` HashSet next to each TagView's own checked flag. `applySelection` clears that set and refills it with only the in-range positions, then checks each child. `selectedList` returns a copy of the set, and `onTagClicked` decides whether to toggle off by looking in it. Anything that changes a TagView's checked state without going through `applySelection` leaves the set stale. The other files in this change probably include such a path, or rebuild the children when the adapter is set. Either way, `selectedList` and the click toggle can then disagree with what is on screen.

I'll drop the set and treat each child's `isChecked` as the only source of truth. `selectedList` will scan the children and collect the checked indices. The click handler will read `tagView.isChecked` directly. `applySelection` checks each child by testing `i in positions`, so out-of-range positions are ignored without any explicit filter. A test should check a tag directly on its view and confirm that `selectedList` reports it. It should also click a checked tag, expect an empty selection, and show that out-of-range positions select nothing.